When a typed live-chat message fails to send because the chat server can't be reached, the failure handling breaks. The message should stay where it was in the conversation, marked "Connection error". Tapping it should offer "Resend", and resending once the server is back should deliver the message and bring in the pushed answer. The test suite should cover this failure-and-resend path, not only the happy path.

Today, when the question callback's onFailure gets anything other than a 403, it marks the last unsent conversation with status "ERROR" and the message "Connection error". It then rebuilds that message as a fresh ZDGCChat with a single meta entry and type "TEXT", and pushes it through viewModel.get()!!.convertTo. That path throws if the weakly held view model has already been collected. The rebuild also throws away the original chat's fields, so the errored message doesn't keep its own place. I'll drop the rebuild. Instead I'll write lastConversation back with insertMessage and an empty layout list, then post a one-item list wrapping it, so it keeps its index and carries the error. For that to work, the chat built in ZDChatFragment when the user types has to be complete on its own: direction "in", type "TEXT", and a createdTime from ZDDateUtil.getCurrentDateForDummyMessage based on the latest chat's time. Resend probably reuses those same fields.

The test needs to make the send fail for real. LiveChatSupport currently creates the chat HttpServer inline, so I'll move that into chatServerUp(port) and add a chatServerDown(). The port goes in a static so the server can come back at the same URL. The test stops the server, sends "hello", and waits for "Connection error". It then restarts the server, taps the error, taps "Resend" in ShadowDialog's latest dialog, and waits for "You chose hello" to be stored.